The add-phone subscriber no longer fits the base subscriber and the error-reporting service that the other subscribers now use. It relies on the old static error handler and an inherited view field, and its onNext signature is nullable. It should report failed adds through the service, using its own waiting view, and still clear the cached phone numbers.

Today AddPhoneSubscriber takes its callback as a plain constructor parameter and hands it to Axiom2Subscriber. When it reports an error, it calls ErrorHandler2.handleISAPIError with the inherited view. The base subscriber is moving to a Kotlin shape where onNext receives a non-null value. Errors now go through the axiom2Service instance, and the inherited view field no longer serves for that. The sibling subscribers (SignalTestSubscriber, USSDSubscriber, UserListSubscriber and the rest) are being moved the same way.

I'll make callback a private val so onError can pass it directly to axiom2Service.handleISAPIError. I'll keep onFinished2 first and the clearing of phoneAdvanced.numbers last. I'll change onNext to take Any. The generic stays Any?, which matches LanguageListSubscriber, so that needs no change. The unchecked cast to BaseResponseStatusResp stays: a value of another type still throws there. A test should check two things. On error, the waiting dialog closes, the service gets the subscriber's own callback, and the cached numbers become null. On success, the toast is shown.